The interceptor decides whether a request goes to our app domain by checking whether the full URL string contains that domain anywhere. Because of that, requests to other hosts can get our token, user agent and signature attached. Only requests whose host really is the app domain should be decorated.

In ParamsInterceptor, intercept currently calls oldRequest.url.toString() and checks whether the result contains EnvironmentConfig.appDomain. A substring match over the whole URL is too loose. The domain string can show up in a query parameter, such as a redirect or callback value, in a path segment, or inside a longer hostname. Any of those would pass the check, and the request would then be modified with the token, user agent and signature. The intent, as the comment says, is that only the app domain gets these.

I want to compare hosts exactly. I'll parse appDomain with toHttpUrl() and compare its host with oldRequest.url.host. This relies on appDomain being a full URL with a scheme. If it isn't, toHttpUrl() throws, so I still need to look at how EnvironmentConfig defines it in each environment. Subdomains of the app domain will stop matching, which I think is correct, but it needs checking. Tests should cover three cases: the exact host is decorated, the domain appearing only in a query string is passed through unchanged, and a lookalike host is passed through unchanged.